The event details screen is being built around the event details response, but the response only exposes its wire-level field names: terse mode checks such as event mode one to four, oddly spelled flags like the Tawakkalna message flag, and favourite, rating and availability fields. The screen needs plain, domain-level names for title, dates, rating, going-to state, ticketing options, audience and event status (coming soon, initial announcement, cancelled, expired), so that its code stays readable and does not depend on the serialized names.

Right now EventDetailsResponse carries fields named after the backend payload: name, eventActivities, eventTimes, lawAndRegulations, address, currentUsersRating, countUsersRating, isFavorite, isAvailableOnline and so on, plus helpers like isEventModeOne() through isEventModeFour() and isMaleAllowedOrFalse(). Only parseStartDate() turns startDate into an EventDate, and it ignores StartTime. The details fragment wants to speak in terms like isGoingTo, isBookable, isCanceled and eventDate, and reading raw names makes mode numbers leak into UI logic.

I will add top-level extension properties on EventDetailsResponse next to the class, each a plain getter delegating to the existing field or helper, and document the mode mapping (1 coming soon, 2 initial announcement, 3 cancelled, 4 expired) in a comment. I prefer extensions over renaming the constructor properties because those properties probably carry serialization annotations and are likely read elsewhere; extensions leave the wire format and existing callers alone. This follows the same approach I am taking for EventDetailsFavoritesModel and ExploreEventsResponse. eventDate still goes through parseStartDate(), so it keeps ignoring the start time, and it is computed on every read rather than cached.

Nullability passes through unchanged, so the fragment must still handle nulls where the fields are nullable. The fragment has to import each extension from the dto package. A test should check each alias returns the underlying value, especially that the four status properties map to the correct mode checks, and that the audience properties keep the OrFalse defaulting.